The status-toggle handler no longer builds against the dashboard and API it calls, as do the other dashboard actions. Going online or offline should end the toggle, adopt or revert the state, re-render and trigger a dashboard reload on every outcome, like the trip actions.

Right now statusUpdater references members that don't line up with the rest of the dashboard code: it bumps requestGeneration, sets hasTrips, and calls an oddly named scope.a(Unit) to request a refresh. The sibling handlers (completeTrip, cancelTrip, submitRating, PaymentActionJob) each use their own names too (firstLoad, refreshRequests, scope.trySend). They all also pass auth/form/fields/post/params as named arguments to CaptainApi.request, which probably don't match its parameters, and R isn't imported. I'll settle on one vocabulary: generation, isFirstRun and refreshSignal.trySend(Unit).

I'm making this a rename, not a rework. Rather than adding a new helper on the fragment, I keep each handler's shape, including the comments saying the reset and refresh run on every outcome. I pass the arguments after path by position and import com.alleno.captain.R. ScreenLoadJob and pollEvents should use the same isFirstRun plus refreshSignal pattern. A test should confirm that a network error still clears isToggling, bumps generation, sets isFirstRun and sends exactly one refresh signal.